The smart open command (double-click or Enter on a node) still reads the selection and busy state through the project's older operation context, while the other actions now read the project's current state and its action event. That leaves this command out of step with the rest. It should use the same selection source and the same repository as those actions, and it should still do nothing when the selection is empty or the context is busy.

Today `run` fetches `project.getOperationContext()` and returns early if that context is empty or busy. It then takes a `FileSelection` from `getEvent()` and reads `getSelectedNode()` from it. For editable or browsable nodes it passes `getSelectedEntries()` through `NodeResolver.resolve` into `CompareLauncher.launch` or `OpenFileAction.openFiles`, and the compare call also receives `project.getTarget()`. Other actions such as `ScopedUpdateAction` now read `context.getState()` and its action event. So this command is the one still tied to the old selection path, and it can drift from what they see. I could keep a thin adapter that shapes the new state back into a `FileSelection`, but that keeps two sources of truth alive, so I'd rather move the call sites over.

The plan is to take `project.getState()` and read `getActionEvent()` from it. Emptiness comes from the event. The busy flag comes from `this.context.isBusy()`, because the state object no longer carries it. The node comes from `getNode()` and the list from `getNodes()`, and the compare launcher gets `project.getRepository()`. The null-node return stays. I still need to check that `NodeResolver.resolve` accepts the list returned by `getNodes()`, since other callers are moving to `resolve` too.

Tests should pin down four things. An empty event does nothing. A busy context does nothing. An editable node launches a compare with the resolved event nodes and the repository. A browsable node opens those same files.